The level-select grid keeps its scroll position in a field on GameScreen called battleIndex, but it actually holds the first visible row of the five-column level grid. The misleading name confuses anyone working on paging. Rename it so it says what it stores.

On GameScreen, battleIndex is read in the level-select draw code. It computes skip as the field times 5 and walks that many MenuItems past levelSelectMenu.head before drawing from rowY 82. GameScreen2 writes the field. It resets it to 0 when a difficulty is chosen, and on up, down, left and right it compares it to selected.id / 5 to scroll or wrap by one row. So the value is a row offset into the grid. It has nothing to do with battles. I'm calling it levelRow. This is a plain rename that changes no behaviour, which is better than adding a comment next to the old name.

The field is public and used from outside the class, so every use has to move together: the draw code here, each assignment and comparison in GameScreen2, and the LevelGridPagingTest assertions that read Phone.canvas().battleIndex. I'll leave the paging arithmetic exactly as it is. The existing test should keep passing unchanged apart from the name, still checking the row after down presses, the value 3 after an up, 0 after the run of right presses, and 3 again after a left.